The top-site list adapter takes its listener as the project's own `LifecycleOwner2` type, while the rest of the code base is moving to the standard AndroidX `LifecycleOwner`. Callers that hold an AndroidX owner cannot pass it in directly. The adapter should accept the standard lifecycle owner so it works with the shared lifecycle plumbing.

`TopSitesAdapter` stores its listener in a public final field typed as `LifecycleOwner2`, and its constructor takes that same type alongside the `TypedDelegate` icon loader. Related code is switching to `androidx.lifecycle.LifecycleOwner`. That includes `SessionProvider`, `BaseActivity`, `LifecycleDialog`, the observer `register` methods and `repeatOnLifecycle`. Once they switch, whatever gets handed to this adapter is probably an AndroidX owner, and the custom type no longer fits. The fix is to import the AndroidX interface and retype both the field and the constructor parameter. The rest of the adapter stays as it is: the `DiffCallback.NESTED_ITEMS` diffing and the icon loader are unchanged.

I will not keep `LifecycleOwner2` as a bridge type or add an overload. Two owner types would split the code base, and the other files are dropping `LifecycleOwner2` outright. Other spots need checking too. Any code that reads `listener` and calls `lifecycle()` should now call `getLifecycle()`, as `CleanupAction` now does. Every construction site of `TopSitesAdapter` also needs to be confirmed to pass an AndroidX owner. A test should build the adapter with an AndroidX owner and confirm the field keeps it.